The two request-tracking timestamp fields in the thumbnail loader thread inside ImageAdapter are spelled with "Requst" instead of "Request". The typo is also copied into the comments that explain how a pending refresh is compared with the last executed pass. That makes the fields harder to search for and harder to read in a part of the code that is already tricky. I want the spelling fixed everywhere it appears, including the comments, with no change at all to how loading, waiting or garbage collection behaves.

The loader thread keeps two long fields, mLastRequstIndicate and mLastRequstExecute, both starting at -1. refresh sets the first one to the current time and notifies unless mOptions.mCancel is set. run() checks, under one lock, whether the two are equal and waits if they are. After waking, it copies the indicate value into the execute value, so a refresh that arrives during a pass makes them differ again and triggers one more pass. The logic is sound. The only problem is the misspelling, which is repeated in the English comment in refresh and in the Japanese NOTE inside the looper/System.gc loop.

I will do a pure rename to mLastRequestIndicate and mLastRequestExecute. I will also update both comments that name these fields, so the documentation matches the code. Both fields are private to the inner class, so the rename should stay within this file. I still want to search the project for the old spelling to confirm nothing else, such as a log string or another class, uses it. I will not touch the other fields like mTrueIfForceGC or waitMux, and I will leave the synchronized blocks exactly as they are.

The risk is a partial rename. The comparison in run() and the assignment after waking must both use the new names, so the wait condition reads exactly the same field pair as before. A compile is the main check here. If there is a test for the loader, it should pin down the existing behaviour: a refresh during an active pass causes exactly one more pass, and with no new refresh the thread goes idle.